The data binding classes, such as FragmentEwalletTransactionFilterBinding, get their default binding component from an unclear helper, g_2.a(), in androidx.databinding. That name says nothing about its purpose and does not match the standard data binding API. The inflate and bind entry points should instead use the library's documented default-component accessor, so the bindings are readable and consistent across the app.

Right now every non-deprecated `inflate` and `bind` overload in these binding classes delegates to its component-taking twin and passes `g_2.a()`. The comments around those calls describe it as the default component. In this filter binding that covers three places: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The behaviour I want is exactly what `DataBindingUtil.getDefaultComponent()` provides, so I'll swap the import and the three calls, and update the comment so it names the real accessor. The deprecated overloads that take an explicit component stay as they are. The cast-failure note on `bind` stays too.

I could keep `g_2` and only add a comment explaining it. That leaves an opaque dependency in every binding, though. The same pattern shows up in ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding and the flight bindings, so all of them get the same treatment. Any other file still importing `g_2` needs a look so nothing references the old name.

One edge case: `getDefaultComponent()` can return null when no default component has been set. The component-taking overloads probably already accept that, but it's worth confirming. A test should inflate each binding through the no-component overloads and through `bind` on a pre-inflated filter layout, then check that a non-null binding of the right type comes back.